The user/password challenge login still proves the password with a plain MD5 digest of the password followed by the challenge. We want the response derived with a slow, salted key derivation, salted by the user name and the challenge, so the login proof follows current practice for password handling. Whatever checks the response must compute exactly the same value so logins keep working.

Today withChallenge in AuthDataUserPasswordChallenge appends this.challenge to the password, runs the UTF-8 bytes through a single MD5 MessageDigest and returns the digest as hex via BigInteger.toString(16). I plan to keep that outer shape and replace only the hashing. I'll use a SecretKeyFactory for PBKDF2WithHmacSHA1 with a PBEKeySpec built from the password chars, a salt of (this.user + this.challenge) encoded as UTF-8, 100000 iterations and a 160-bit key. Putting the user in the salt, next to the challenge, means two users with the same password and challenge give different answers. PBKDF2 with HMAC-SHA1 is in the standard JDK providers, so I add no dependency, and the existing UnsupportedEncodingException path still covers getBytes. generateSecret can throw InvalidKeySpecException, so I catch it together with NoSuchAlgorithmException and throw the same RuntimeException message.

The hex conversion stays the same, so leading zero nibbles are still dropped. That is fine as long as both sides format the value the same way. The bigger point is that whatever verifies this response, probably on the server, has to switch to the same algorithm, salt order, iteration count and key length, or every password login fails; that still needs a look. A test should check that the result is deterministic for fixed user, password and challenge, and that it changes when any one of the three changes.